The rest-time label in the activity rest selection bottom sheet builds its seconds padding through an internal helper of the HTTP client library, which is not public API. The label should keep showing minutes and zero-padded seconds while depending only on standard formatting.

`formatTime()` builds a label from `restTimeInSeconds`. It puts the whole minutes first, then a colon, then the leftover seconds padded to two digits with "%02d". The padding goes through `Util.i` from `okhttp3.internal`. That is an internal package with an unclear single-letter method name, so a library update could break it, and it ties a UI fragment to the network stack for no real reason. I will use `String.format` with an explicit `Locale.US` and drop the okhttp import in favour of `java.util.Locale`. I could call plain `format` without a locale, but then the digits would follow the device locale, and I want ASCII digits in the timer.

The minutes part stays simple string interpolation. Other files also swap unclear single-letter calls for readable ones, such as `hide()`, `add()` and `clear()`. A test should check that 125 seconds gives "2:05", that 60 gives "1:00", that 0 gives "0:00", and that the output is the same under a non-Latin default locale.